The shared click handler (ClickHandler2) no longer lines up with the code it calls. The interstitial ad loader takes a different set of arguments, the file-group list model uses other names for its selection flag and child list, and the dialog holders are loosely typed. The video-clean entry from the special-phone screen should also start the same way the fragment's other tools do. The handler must build and keep its behaviour: empty-file cleaning, select-all with cascade to children, and the storage permission tips flow.

ClickHandler2 switches on `kind` and casts `target` to an activity or fragment. In the empty-file case it sets `isCleaning` and calls `AdLoaders.loadInterstitialAd` with a positional list: 6, the activity, null, a `ClearAction`, null. The reworked loader now takes the activity plus named callbacks, which matches how the other fragments call `loadRewardAd(requireActivity(), onReward = ...)`. I'll pass the activity and name the callback `onAdFinished`. That way cleaning still starts when the ad flow ends, and I drop the magic 6 and the null placeholders instead of guessing their new order. The `isCleaning` guard stays as it is, so repeated taps still can't queue a second clear.

The select-all branch walks `f.displayList`, sets each group's flag from `f.hasFilter`, then cascades to the children and calls `toggleFileSelection` for each one. The group model now calls these `isSelect` and `items`, so I'll rename them. I'll keep the null-safe call on `items`, because a group with no children should only be marked and not crash. The single full refresh after the loop also stays. A test should check that every child ends with the same flag as `hasFilter`, that `toggleFileSelection` gets that same value, and that a group with null items is still marked.

For the two permission-tips flows I'll type `dialogRef` as `Ref.ObjectRef<Dialog?>` and import `android.app.Dialog`. This matches FreeToolFragment and lets the dismiss code skip a cast from `Any`. The video path on the special-phone fragment currently builds `PhoneSpecialFragment.VideoClearAction(f)`. I'd rather route it through `f.onToolClicked("视频清理")`, so video cleaning starts the same way the fragment's other tools do. I still need to check that this entry is reachable from here, and that it handles the not-attached case, since `requireContext` throws first anyway.